In AnswerGameActivity.initData, the SharedPreferences variable that holds the countdown state is named sp_paihang (a ranking name), which misleads anyone reading the timer logic. Rename it so the name matches what it stores, with no change in behavior.

In initData, after clearing the Articlefontbean DAO, the code opens the "wang" preferences file and reads "time", "IsFirst", "min" and "sec". "min" and "sec" default to 15. It then compares the stored time against the current timestamp to resume a countdown. The local holding those preferences is called sp_paihang. That name points at a leaderboard, but every read is timer state, so the name is a trap for whoever maintains this method. I'll rename it to sp_countdown.

It is a method-local variable, so only the usages in this block need updating. The file name "wang" and the key strings stay exactly as they are, since changing them would orphan stored data. Renaming the preferences file itself would need a migration, which is more than this cleanup calls for. Other references to sp_paihang later in initData probably still need a look so none are missed. Behavior doesn't change, so an existing countdown-resume test, if any, should still pass untouched.